The DetectionData message class refers to its base class, parser, list types, stream classes and most methods by unclear names such as ufc70.ufc71.ufc71.ufc7b and single-glyph methods like ﱰ. These do not match the protobuf-lite runtime that neighbouring messages such as LabelInfo and DeviceConfig already extend, so the class is hard to read and probably does not build against that runtime. It should use the real protobuf-lite API names throughout. Its wire behaviour must not change: same field numbers, same skipping of default values, same parsing of field 5 in both packed and unpacked form.

DetectionData is a lite message with eight fields. Its writeTo equivalent skips any scalar that holds its zero or empty value, writes the repeated messages of field 4 and the repeated floats of field 5 one tag each, and writes field 8 only when extra_ is non-null. The size method caches its result in a field and returns it unchanged after the first call. The dynamic method handles the usual lite cases: it makes the lists immutable, merges through a visitor, and parses from a stream by tag, accepting field 5 both packed (tag 42) and unpacked (tag 45). Every runtime type and most calls here go through an unclear name, and the interface DetectionDataOrBuilder has the same problem.

The need is simply that these names resolve to com.google.protobuf. LabelInfo and DeviceConfig already extend com.google.protobuf.GeneratedMessageLite and call writeString and memoizedSerializedSize, so the library is on the classpath. The hard part is that one glyph means different things depending on the receiver and the argument types. On output, ﱰ is writeString for text_ and label_, writeInt32 for sequence_ and flags_, writeMessage for fields 4 and 8, and writeFloat for fields 5 and 6. In the size code, ﱱ is computeStringSize, computeMessageSize or computeFloatSize, and ﱲ is computeInt32Size. On the input stream, ﱲ is readFloat and ﱳ is readInt32, but ﱳ with a length argument is pushLimit. On scores_, ﱲ is getFloat, ﱰ with an int is mutableCopyWithCapacity, and ﱰ with no arguments is isModifiable. On this, ﱲ is memoizedSerializedSize. I have to map each call by its field type and receiver, not by its glyph.

I could add a thin shim class that keeps the unclear names and forwards them to protobuf. That would hide the problem rather than fix it. The class already follows the lite generated pattern, with dynamicMethod, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. So I will keep that structure and name the lite API directly, rather than move the class to a different base class. For strings I will use readStringRequireUtf8, which matches what LabelInfo and DeviceConfig now read.

Some edge cases need care, and each should keep its current behaviour. A score_ of -0.0F compares equal to 0.0F, so it is not written, and NaN is. The size of field 5 is still computed by hand as five bytes per value. A second field 8 on the wire is merged into the earlier value through toBuilder, mergeFrom and buildPartial. Tag 0 ends the loop, and so does a skipField that returns false. A parse failure becomes a RuntimeException that wraps an InvalidProtocolBufferException carrying the partly filled message. Only the names change in any of this.

Other code has to follow. DetectionDataOrBuilder should extend com.google.protobuf.MessageLiteOrBuilder. LabelInfo and DeviceConfig still have leftover glyph calls for writeInt32, computeInt32Size, readInt32 and readStringRequireUtf8. SensorSample refers to a builder type that should be Location.Builder. SentenceClient needs io.grpc imports and the real stub and accessor names. Other files probably have the same kind of leftovers, and I still need to check them.

Tests should pin the wire format. Serialize a message with every field set and compare the bytes with the expected tags 10, 16, 24, 34, 45, 53, 58 and 66. Check that a default instance serializes to zero bytes, and that getSerializedSize equals the written length. Parse field 5 in both packed and unpacked form and get the same list. Confirm that -0.0F is dropped and NaN is kept, that two field 8 entries merge, and that truncated input throws with the partial message attached.